When a TypedTableModel column is never given a class, the model reports its class as null. JTable cannot find a renderer for such a column, so a table using this model breaks. Unconfigured columns should behave like a plain DefaultTableModel column: they should render as ordinary objects and stay non-editable.

Right now getColumnClass returns whatever sits in columnClasses at that index. allocateColumnInfo sizes that vector with setSize, which fills it with nulls, so any column nobody configures reports a null class. JTable uses the column class to look up a renderer, and it probably does not cope with null. That means asking for a cell renderer on such a column fails instead of falling back to the default one. The comment in allocateColumnInfo even promises a null class.

I'll keep the null-filled vector and decide at read time. When the stored class is null, getColumnClass defers to super.getColumnClass, which for DefaultTableModel is Object. Prefilling the vector with Object.class would also work. Deferring to the parent is better, though, because it stays correct if the parent's default ever differs. Editability is untouched: a null flag still means not editable. I'll update the comment to say an unconfigured column gets the parent's class. A test should build a one-column model, call allocateColumnInfo(1) without setting a class, and assert that a JTable over it returns a non-null renderer for cell (0, 0).